When a document fails to download in the TBS reader screen, nothing happens: the progress bar just stops and the user is left staring at an empty screen with no explanation. A failed download should end the download operation and tell the user that the file could not be downloaded, so they know to retry or go back instead of waiting.

Today the download runs inside an Observable whose subscribe method hands DownloadUtil an OnDownloadListener. Success and progress are forwarded through the emitter, but onDownloadFailed has an empty body, so on failure the stream neither emits nor terminates. The subscriber only registers an onNext Consumer that updates pbTbsWeb and calls showOffice, so even if an error did arrive there is nothing to show it; with RxJava 2 an unhandled error would probably end up in the global error handler rather than the UI. I'll forward the failure as emitter.onError and add an error Consumer to the subscribe call that shows a short Toast saying "文件下载失败".

One snag: inside onDownloadFailed the parameter is named e, which shadows the emitter e from subscribe, so I capture the emitter in a final local first. I guard the onError with isDisposed because the user may leave the activity before DownloadUtil calls back; emitting into a disposed emitter would route the error to the global handler. The Toast uses TbsReaderActivity.this and needs the Toast import. It's worth checking which thread the subscription observes on, since the Toast must run on the main thread. A test should simulate a failing download and assert the stream terminates with the error and the toast appears, and that a failure after disposal doesn't crash.